PrayerTimes exposes two times under misleading names. The field called midnight actually holds the zawal time, and nightEnd holds sunset. Readers of the main screen code assume night-time values and misread the forbidden-period logic. The names should match what the values are.

Right now PrayerTimes fills midnight from info.zawal, and only when that value is zero or greater. Otherwise it stays null, because there is no calculated fallback. It fills nightEnd from info.sunset and falls back to calculator.maghribTime. So the values are correct, but the names describe something else. The comment "Midnight has no calculated fallback" carries the same confusion. In MainActivity the forbidden-period check reads "between midnight and the end of zawal" and "before nightEnd", which makes no sense for prayer timing. I rename the two fields to zawal and sunset instead of adding accessors or keeping aliases. They are public final fields, so callers must move to the new names, and keeping the old names would preserve the confusion.

Behaviour stays identical. zawal can still be null, and sunset still falls back to the calculated maghrib time. Every caller needs updating: the sunTimesLabel arguments, forbiddenUntil, and the zawal-window condition in MainActivity, plus the comment there. Any other users of the old names probably need the same change; a compile will find them. A test should pin that zawal is null when info.zawal is negative. It should also check that sunset equals the maghrib fallback when info.sunset is not set.